The labor group model does not match what the server actually returns. Group IDs come back as numbers, but the model treats them as text. Project IDs come back as text, but the model treats them as numbers. The nested unit and user records are empty, so the unit name, the user's real name and the uid are lost when a response is parsed. Without this data, screens that show labor groups cannot display who or which unit a group belongs to.

Today LaborGroupInfo declares group_id as a String and pro_id as an int. The payload has these the other way around: a numeric group id and a string project id. Parsing either mismatches the type or makes callers convert values. The nested Unit_info and User_info classes declare no fields, so any unit or user object in the response deserializes into an empty shell. I'll swap the two types, changing the getters and setters along with each field. I'll give Unit_info a unit_name, and give User_info a real_name and a uid, both strings.

Other beans are being filled out the same way, with plain private fields and getter/setter pairs. I'll stay consistent with them rather than add custom deserializers. The type swap breaks callers that pass a String to setGroup_id or treat getPro_id as an int, so every usage needs a look. Because group_id becomes a primitive int, a missing value reads as 0. A test should parse a sample response and check that group_id is an int, pro_id is a string, and unit_name, real_name and uid are filled in.